Nothing in the live-player job tests covers managing presets and cruise from the player. A user watching a camera opens the preset panel from the bottom bar, adds a preset, names it, adds a second, then opens cruise settings, turns cruise on and saves. We need a job test that walks this whole path against the simulated camera. It should confirm that an empty name is refused with the "please enter a preset name" message, that named presets show up in the panel in order, and that the camera ends up holding both presets and the cruise setting.

The job tests in this class already drive a real player screen against a simulated device and the test broker. A home screen is built for one account and camera, the camera tile is tapped, and the test waits until the player is playing. Earlier tests check playback state through objects such as the status data's `getMPlaybackState` and `getMVideoType`. None of them touch the preset panel or the cruise screen, so a change there that broke adding a preset, naming it, or saving cruise would go unnoticed.

The job I want to pin down has two halves. The first is the preset panel. Tapping `tv_preset` in `viewBottom` opens a PopupWindow whose `recycleview` holds the presets followed by an add cell. On an empty list the add cell is the first child. Tapping it makes the camera take a picture, and then a `PresetDialog` asks for a name. Confirming with an empty `et_input` should show a toast with `please_enter_preset_name`. Confirming with "Gate" should give two items, with "Gate" in the first cell's `tx_name`. The add cell then sits at position 1, so tapping it adds "Porch". At the end the device simulator should report `presets(0)` as exactly "Gate" then "Porch". That is the real proof the camera kept them, rather than the adapter only showing local state.

The second half is cruise. Tapping `tv_cruise_set` leads to a cruise screen, which I reach with the existing `AppStartRun.nextScreen` and `follow` helpers. On it I flip `cruise_switch` and confirm with `tx_confirm`. I then wait until the device's `cruise(0)` is non-null and the screen is finishing, and assert that `cruise_switch` is 1 in what the camera stored.

For setup I use the home helper with a dedicated phone number and device id, a camera named "Yard", and a "preset_positions" capability. The device needs MQTT started against the broker's SSL endpoint, because preset and cruise commands probably travel that way rather than over P2P. I should confirm the simulator actually answers those commands and exposes `presets` and `cruise`. If it does not, the simulator has to change alongside this test. It probably also has to hand the preset its id so the panel can list it.

There are some timing edge cases. The bottom-bar buttons and cells seem to ignore taps that come too quickly after the previous one, which is why I sleep a little over a second before each tap on them. Popups need `AppStartRun.settle` so they lay out. RecyclerView children only exist after layout, so I reuse `LockScreenJobsTest.firstRow` to force one, both when the panel opens and after the first insert. When waiting for the second dialog I have to require that it is a different instance from the first, or the wait passes at once on the stale dialog.

I wrap the panel opening in a small helper named `presets`, since later preset jobs will likely open it too. I also print the cruise payload the camera keeps, so a failure shows what actually arrived. This is preferable to asserting on the app's own view model, because the point of the job is that the camera, not the UI, holds the result.